The home screen adapters, the menu adapter included, build their Glide options with a project-specific options type whose calls no longer line up with what the code expects. They should use Glide's standard request options instead, so image loading builds cleanly and keeps the same placeholder and error avatar.

Right now HomeMenuAdapter keeps an ImageRequestOptions from com.meihu as its options field. It creates the object in the constructor and sets R.drawable.use_head as both the error and the placeholder image. The sibling home adapters do the same. Some of them even call static helpers on that type, such as a static transform, that the helper class probably does not offer in this form. I'd rather switch all of them to com.bumptech.glide.request.RequestOptions than keep patching the wrapper. Glide's own type already has every call these adapters use, and it removes a layer between the adapters and Glide.

Chaining stays the same. The constructor calls error and placeholder on a freshly built RequestOptions and drops the return value. That still works, because Glide mutates an options object that isn't locked and returns the same instance. Wherever the field is applied during binding, it should still type-check, since apply takes any BaseRequestOptions, but that is worth a quick check. A test should confirm that menu icons still show use_head while loading and when loading fails.